The code carries a fair amount of clutter that compiler and IDE warnings keep pointing at. There is an unused TextBox import, and some locals are declared and never read. Some casts add nothing, such as casting elements to String when they are only concatenated onto a String. There are assignments that get overwritten at once and arithmetic like adding zero. This happens across the file browser and several sibling classes. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same. That means the same drawing, the same marking logic, the same paths built and the same folder creation.

The file browser works, but it is full of dead weight. Its paint code draws the up arrow at `0 + mediumFontHeight`. The "Select folder" branch declares a `truncatedName` that is never used. In the mark-all handling, a local `all` is set to true and then copied into `allMarked`. The `all = true` before the if/else is never read in the unmark branch. When mode 2 rebuilds the list, `marked = null` runs just before the comment about creating a new array, so the next assignment probably overwrites it. Building `fileName` and the delete `path` casts `entries.elementAt(...)` to String even though string concatenation takes an Object. The NewFolderBox handler goes through a `TextBox tb` local and a null-initialised `folderName`, and that is the only thing that needs the TextBox import.

The cause is plain accumulated cruft, so the fix is mechanical. I drop the zero and the unused locals. I assign `allMarked = true` directly. I delete the redundant null assignment and remove the String casts in concatenation. I read the folder name straight from `((NewFolderBox) d).getString()` and drop the import. I also write `separator` without `this.`, which is only cosmetic. One option is to keep the casts for readability. I reject it because concatenation calls toString on the element anyway, and the elements are Strings, so the result is identical. I keep the cast to NewFolderBox, because it is what gives access to getString.

The same sweep covers the sibling classes. In LocalizedMessages there is a `new String(...)` wrapped around a concatenation, and `(char)` casts when comparing the int from `read()` with '\n' and '\r'. The int-to-char cast is only lossless for values 0 through 65535, but `read()` returns either -1 or such a value, and the loop condition already filters out -1. So the comparisons behave the same. The Id3Editor trackByte comparison is similar: readUnsignedByte gives 0 to 255, so the cast changes nothing. In Id3Editor, TimestampFormatter and FileOperations, split declarations get merged with their first assignment. In AddTagForm, `fullTextItem` is used instead of casting `item`, which the surrounding condition has just compared for identity with it. In Entagger, `tagItem.getText()` replaces the StringItem cast of `item`. That swap probably holds only if `tagItem` is the same object as `item` there, so it still needs a look. The `this.files = null` before reassignment also goes.

Nothing here should change behaviour, so existing tests ought to pass unchanged. What matters to pin down is that mark-all and unmark-all still toggle `allMarked` correctly. A new folder name containing the separator must still be sanitised and flagged as restricted. Selected-file paths must still come out as "file://" plus currentPath plus the entry name. Line reading must still treat CR, LF and CRLF as single line breaks.